The label print settings object is very hard to work with because its field names and comments don't match what the fields hold. The field called darkness actually holds dots per millimetre. lineSpacing holds print density, and labelGap holds barcode width. feedLines holds the copy count, and retryCount holds the number of price tiers. Anyone reading the label templates or the settings loader has to keep a mental translation table, which invites wrong wiring. Each field should be named and documented for what it really carries, and printing behaviour must not change.

PrintConfig is a bag of public fields that the settings loader fills from preferences and the label templates read. Almost none of the names fit their use. The loader stores the label width and height in millimetres into printWidth and printHeight. It multiplies them by darkness, whose default of 8 is really dots per mm, and puts the results in originX and originY. The templates then use those as canvas width and height. labelLength receives "app_print_area", lineSpacing receives "LABEL_PRINT_DENSITY", and model receives the charset. labelGap and blockSize get the barcode width and height, and lineWidth gets the barcode area width. The LabelHelper class comment already has to explain that offsetX picks the price type and bitmapMode the decimals. Even the doc comments on printSpec and retryCount describe the bulk line and the price tier count, not what the names say.

The cause is plain drift: fields were reused for new purposes without being renamed. The fix I want is a pure rename in place. Every field gets a name and comment matching its real role, for example widthDots and heightDots, labelWidth and labelHeight, printArea, density, dotsPerMm, barcodeWidth, barcodeHeight, barcodeAreaWidth, charset, copies, and priceTierCount. The setOrigin helper becomes setSizeInDots. I considered only rewriting the comments. That leaves call sites like config.darkness reading as nonsense, so it solves nothing for the reader. Splitting into several config classes or adding getters would mean a much larger change across every template for no behavioural gain. Renaming the public fields keeps the shape identical and the risk low.

Defaults have to travel with their meaning, not with the old name. The 8 on darkness moves to dotsPerMm, and the 10 on lineSpacing moves to density. The 3 and 40 on labelGap and blockSize move to barcodeWidth and barcodeHeight. The 560 on labelLength moves to printArea. The untouched defaults such as paperWidth 80, marginLeft 20 and the boolean printEnabled stay as they are.

The trickiest edge case is that two names survive but change meaning. feedLines used to hold the copy count, and it now becomes the rename target of fontWidth. labelGap used to hold barcode width, and it now takes the real gap from bitmapThreshold. The compiler will not flag a stale use of either one, so I have to find every reference to feedLines and labelGap by hand. That way no template silently gets the copy count where it expects feed lines, or a gap where it expects a barcode width. The same care applies to the LabelHelper0 parameter that is currently named PrintConfig, shadowing the type. I'll rename it to config while I'm there.

Everything else that touches these fields has to move in step. That includes the AppSettings loader, whose comments mention the old names, the LabelHelper class comment and builders, LabelHelper0, and probably the printer drivers and any other template or settings screen. Those still need a look. The ordering constraint in the loader stays: dot sizes must be computed after the millimetre sizes are read.

A test should pin the behaviour that must not change. It should check that loading from preferences with a 50 x 30 mm label gives widthDots 400 and heightDots 240. With barcode scale 8, barcodeAreaWidth should be 320. A stored print area of 0 should come back as 560. It should also check the constructor defaults for dotsPerMm, density, barcodeWidth and barcodeHeight. Ideally I'd also compare a rendered template bitmap before and after for one product, to confirm the rename is invisible on paper.